The loan application screen can crash when the user closes it if no repayment period is selected, or the selected value is not a whole number. Its countdown timer also keeps running after the screen is destroyed. Closing should never crash, and the timer should stop with the screen.

When the close button's tracking event is built, the code calls `periodAdapter.checkData.toInt()` for "periods_var". That throws a NumberFormatException whenever `checkData` is empty or not an integer string. Empty is probably the case before any period is chosen or before period data loads. An analytics field should not be able to crash the app. I'll use `toIntOrNull()` and fall back to "-" so the event still goes out and shows clearly that no period was set. I keep the int round-trip, not passing the raw string, because it keeps the current format for valid values. A decimal string like "12.0" will now give "-" instead of crashing. `creditAmount.toDouble()` in the same map could fail in a similar way, and I should check where its value comes from.

Separately, `countDownTimer` is never cancelled, so its callbacks can still fire after the activity is gone and touch views that no longer exist. I'll add `onDestroy` to cancel it, set it to null, and then call super. A test should confirm that closing with an empty period sends "-" and that destroying the activity stops the timer.